The notice receipt list and several other screens refer to layouts, view ids and strings through an unclear `app_missing_` prefix, while the rest of the app uses plain names such as `input_phonenum`, `icon_up` and `app_name`. Every screen, adapter and test should refer to the plain resource names, so the app builds against one consistent set of resources and the receipt rows render.

Right now `NoticeReceiptAdapter` inflates `R.layout.app_missing_item_notice_receipt`. It formats the row index with `R.string.app_missing_receipt_index` using `position + 1`. Its `ViewHolder` looks up `app_missing_tv_receipt_index`, `app_missing_tv_receipt_content` and `app_missing_receipt_line`. The prefix is odd, and other code in the same module uses unprefixed names. The layout, string and ids should probably be `item_notice_receipt`, `receipt_index`, `tv_receipt_index`, `tv_receipt_content` and `receipt_line`. I still need to check in the resource files that those names exist, with the same format argument in the string. I'll point the references at the plain names and keep the binding logic as it is: the empty-string fallback for null content, and hiding the divider on the last row while showing it on the others, because rows are reused.

This is not limited to one adapter. `BehaviourManagerAdapter`, `UnUsedBehaviourAdapter`, `AboutUsActivity`, `AccountSecurityActivity` and the `AccountJobsTest` instrumentation test use the same prefix, and other files probably do too. I'll search the whole project for `app_missing_` and rename them all together, so no reference is left pointing at a missing resource. A partial rename would fail the build.

A test for this adapter should bind a few rows and check three things: the index text reads from `receipt_index` with the one-based position, null content shows as empty, and only the last row's `receipt_line` is `GONE`.